The viewer's page content composable does not fit what its callers pass in. Lookups for a user problem, passage, block or problem source can come up empty, and an answer can be cleared, yet the parameters assume a value is always there. The scrollbar call also uses the wrong argument name. The page view should accept absent values and no answer, and compile against the scrollbar and the updated callers, so the viewer builds and runs.

PageContentsView takes userProblemProvider, userPassageProvider, userBlockProvider and problemSourceProvider as functions that return non-null values, and onAnswerChange takes a non-null ProblemAnswer. Its caller, OneColumnPageView, is being moved to nullable provider types and a nullable answer, and it now passes alsContentPageImageState by that name. So this signature must match, or the call will not type-check. The lookups are keyed by string ids, and an id may not resolve, so nullable returns describe the real contract better than forcing a value or throwing. A null answer probably stands for a cleared selection. The scrollbar near the end of the layout is given scrollState = scrollState, and its parameter appears to be named state, so I rename the argument.

The drawing providers keep their non-null inputs. That means each place in the body that calls a user provider and passes the result on must now handle null, by skipping the item or not drawing it. I still need to look at each such use in the body and check that nothing dereferences the result unconditionally. Anything that consumes onAnswerChange further down must also accept a null answer. A test should render a page whose ids do not resolve to a problem, passage or block, and confirm it renders without crashing. It should also confirm that clearing an answer reaches onAnswerChange with null.